Tests that use the app-run harness cannot start in a signed-in state the way a real user would: there is no way to log in with email and password, choose a workspace, and then relaunch. A restart also keeps lifecycle callbacks and lazily built objects from the previous container, so it does not act like a fresh process. Tests need both fixed so that they reflect real app behaviour.

Right now restart() stops Koin, deletes every FirebaseApp and calls app.onCreate() again on the same Application instance. Anything the Application still holds lives on: the activity lifecycle callbacks registered during the first onCreate stay in its private mActivityLifecycleCallbacks list, so a second onCreate adds duplicates, and any kotlin.Lazy fields keep values resolved from the stopped container. A real process restart has neither. To get there I clear that callback list by reflection and build a throwaway instance of the same Application class through its no-arg constructor. Then I copy each of its fresh Lazy fields onto app, which resets them to unresolved. Only fields declared on the concrete class itself are handled, not ones from superclasses. Any reflective failure becomes an AssertionError, because a half-reset app would make tests flaky and misleading.

Building on that, signIn(email, password, subdomain) goes through LoginService.loginWithEmail with LoginType.DefaultLoginType.INSTANCE, as the sign-in screen does, and blocks on the first emission. It then sets the workspace via WorkspaceDomainHolder.setSubdomain and calls restart(). A test should check that after signIn the app comes up signed into the right workspace, and that lifecycle callbacks fire exactly once per activity after a restart.